View-type checks in the parameter bean are written as bare numbers: 111, 113, 116, 118, 123, 101 and 102. The canvas code that creates and dispatches these elements has the same problem. A reader cannot tell which element kind each number means, and a mistyped number would compile without complaint. The checks should use the project's named view-type definitions everywhere, so the branching reads clearly and stays consistent. Behaviour must not change.

In the bean, three places branch on `viewType` with raw integers. The first is the placeholder-clearing rule in the not-proportional path. It empties `contentText` when the type is 111 or 113, `dataType` is 2, and the text equals `dataColName`. The second is the 116 width/height/padding adjustment, which appears in both the not-proportional and proportional scaling paths. The third is `usesTextVertAlignment`, which accepts 111, 118, 123, 101 and 102. The comments mention 111, 113 and 116, but the numbers on their own say nothing about element kinds. The canvas class dispatches on 111/114/112/113 and builds elements with those literals, so the same opacity runs through both files.

I plan to import `PrintConstants` from the Base package and swap each literal for its named constant. The mapping is: TEXTTYPE for 111, QETYPE2 for 113, LINETYPE for 116, FIELDTEXTTYPE for 118, TIMETYPE for 123, SEQUENCETYPE for 101, SHEETCELLTYPE for 102. The canvas class gets the same treatment, adding IMAGETYPE and QETYPE1 for its builders and dispatch. I could introduce a new enum instead, but existing constants already cover these values. An enum would also force changes to the serialized integer field. Reusing the constants keeps the Gson-mapped `viewType` untouched.

The main risk is a wrong mapping, which would quietly change scaling or alignment for one element kind. I still need to open `PrintConstants` and confirm each constant's value against the literal it replaces, especially QETYPE1/QETYPE2. A test should check that each constant equals its old literal. It should also check that a line element still gets the padding adjustment, that a bound text element still clears placeholder text, and that `usesTextVertAlignment` returns true for exactly the five listed types.